When the endpoint URL for the card/wallet PIN request is malformed or empty, building the request throws before any error handling runs, and the app can crash. Such a failure should go through the request's normal error handling, like other call failures, in both the PIN lookup and the PIN cancellation calls.

In APIGetTesseraBorsellinoPin the Request.Builder is built with url(url), post(body) and the content-type header before the try block opens, and only newCall(...).enqueue(...) sits inside it. OkHttp's url(String) rejects a string it cannot parse with an unchecked exception, so a bad url escapes the method instead of reaching whatever the existing catch does. I still need to confirm that the catch is broad enough (probably Exception) to take an IllegalArgumentException; if it only catches IOException, the move alone does not help.

The simplest fix is to build the request inside the existing try rather than add a separate guard or validate the URL by hand, so a build failure and an enqueue failure share one error path. MediaType.parse and RequestBody.create stay outside, since they take fixed or already-built input. APIStornoBorsellinoPin has the same pattern and needs the same move. A test should pass a malformed URL and check that the error handling runs and nothing is thrown to the caller.